The HDR capture screen for the Theta camera only works when the camera sits at one fixed network address. That address is written into every command the screen sends and into the Host header. The app already has a setting for the Theta address, but this screen ignores it, so a camera on any other address or port cannot be reached. The screen should use the configured address, including a port if one is given, for every request. Malformed replies and interruptions during capture should also show up as errors instead of passing silently. The screen must still build against the dialog utilities and alert library it uses.

Right now the capture flow talks to the camera through postCommand. Every call site passes a literal URL for the camera's OSC execute or status endpoint, with the address and port 80 written out. These call sites cover startSession, both setOptions branches, getOptions, takePicture, status polling, the full-size getFile download, and the camera.delete cleanup in the finally block. postCommand also sets the Host header to the same fixed address and port, and a comment there says the header must match the address used in the command URLs. A toCameraUrl helper already exists, but it also hardcodes the address, leaves out the port, and nothing here calls it.

The cause is plain: the address is duplicated in about ten places and never read from configuration. The configuration object already exposes getThetaIpAddress(), so the fix is to take the address from there. I will make toCameraUrl build "http://" plus that value plus the path. Every call site then goes through toCameraUrl, and the Host header gets the same configured value. One source for both keeps the header and URL in agreement, which that comment requires. The other option is to fix each literal in place with string concatenation, but that is how the duplication started, and toCameraUrl is already the obvious single point.

On ports: the old URLs said ":80" and the old header said ":80", but toCameraUrl did not. With the setting used as-is, a bare IP gives a URL on the default HTTP port and a Host header without a port. That is fine for port 80. A value like "ip:port" flows into both places unchanged. I will update the toCameraUrl comment to say the port is the default unless the setting names one. The setting has to hold a host with an optional port, not a scheme or a trailing slash, because a value like "http://…" or "…/" would produce a broken URL. I need to check how the setting is entered and validated. An empty value would also fail, but it would fail at connect time with the existing no-connection path rather than crash.

While I am in this method: the JSONException and InterruptedException catches only print the stack trace. The error message then stays unset, and a bad reply or a cancelled wait looks like nothing went wrong. I will assign e.toString() to error in both catches so the caller can report it. The finally block still runs the delete cleanup as before.

Two compile-level fixes come with this. BlockingDialogs has moved under app.utilities.UI, so the import changes. The Alerter calls in the exception handler and the directory-creation failure use unclear single-letter method names. I will replace them with the library's real builder methods: setTitle, setText, setIcon and show, with the same arguments. Sibling files are being fixed the same way, so this matches them.

For testing, the key check is that, with the Theta address set to some value, every request the capture flow makes goes to that host, and the Host header equals that value exactly. This should hold both with and without an explicit port. A test should also check that an unparsable camera reply makes the task return a non-null error, and that cleanup still sends camera.delete. Finally, a quick run of the two Alerter paths should confirm that the title, text and icon appear.